Reservations close at the wrong time. Right now a program can still be reserved after it has started, for up to an hour. Reservations should close one hour before the program starts. The program list and the program detail screen must both follow this same rule.

Today the list adapter builds its cutoff as now minus one hour, and ProgramDetailActivity does the same. That puts the cutoff in the past. A program starting in thirty minutes still shows 予約する in the list and keeps its confirm button on the detail screen, and so does one that began thirty minutes ago. The intended rule is that reservations close an hour before the program starts, so the cutoff must be now plus one hour. I only need to flip the sign in both cal.add and c.add and fix the comments and examples to match: at 10:00 a 10:30 program is closed and 11:30 stays open. I could instead subtract an hour from reservationItem.dateTime, but that gives the same result and changes more code. The variable dateTimeOneHourBefore no longer fits its meaning, so I'd rather rename it while I'm here.

Edge cases: after() is strict, so a program starting exactly at the cutoff stays reservable. The list only changes the text to 予約終了. Its background and click handler stay as set for reserving, so a tap there is probably still handled and needs a look. In the detail screen, status 3 still hides the button regardless of time. Other time checks may exist elsewhere and probably need the same fix. A test should fix the clock at 10:00 and check that 10:30 is closed, 11:30 is open and 11:00 is open, on both screens.